The sticky header decoration is written against names that cannot be read or trusted: it extends `RecyclerView.g`, overrides methods called `a` and `b`, and uses collaborators typed `d_2`, `com.c.a.c.a_2` and so on. None of these match the public API of the RecyclerView support library or the sticky-headers library. The sibling divider decorations and a few other widgets have the same problem.

The class should build against the real dependencies and hook into the real `ItemDecoration` callbacks. Header offsets, drawing and touch lookup must keep working exactly as now, and a reader must be able to follow what each call does.

The decoration works like this today. It extends `RecyclerView.g`. It reserves header space in `a(Rect, View, RecyclerView, RecyclerView.r)` and draws in `b(Canvas, RecyclerView, RecyclerView.r)`. It finds a child's adapter position with `parent.f(view)` and asks the orientation provider `a(parent)` and `b(parent)`. It gets header views with `headerViewProvider.a(parent, pos)`, clears them with `headerViewProvider.a()`, and checks `adapter.a()` before drawing. The only collaborator with a readable name is `HeaderPositionCalculator`, and it already talks in terms of orientation, reverse layout and header bounds. That gives me the meaning of each unclear call.

The core problem is that these names do not line up with the support library's published API. As written, the overrides may not be the callbacks RecyclerView actually invokes. The mapping follows from the signatures and the comments:
- `g` becomes `ItemDecoration` and `r` becomes `State`.
- The `Rect` hook becomes `getItemOffsets`.
- `f` becomes `getChildAdapterPosition`.
- `adapter.a()` becomes `getItemCount`.
- On the orientation provider, the boolean one passed to `hasNewHeader` becomes `isReverseLayout` and the int one becomes `getOrientation`.
- `rectCalculator.a` becomes `initMargins`, `headerDrawer.a` becomes `drawHeader`, and the provider's two methods become `getHeader` and `invalidate`.

The Canvas hook needs care. The sibling decorations use `a(Canvas, …)`, which is `onDraw`. This class uses `b(Canvas, …)`, which has to be `onDrawOver`. A sticky header must paint above the items, so confusing the two would bury it.

For types, I import the sticky-headers library classes by their real names instead of writing local shims or copying library code. Shims would keep two vocabularies alive, and copying would fork the library. Fields stay typed as the abstractions, `OrientationProvider` and `HeaderProvider`. The constructors instantiate `LinearLayoutOrientationProvider`, `DimensionCalculator`, `HeaderRenderer` and `HeaderViewCache`. This mirrors the existing split, where the provider field had one type but was built from a different concrete class. I keep the constructor chain unchanged so one orientation provider is shared by every collaborator, and the same header provider that draws also goes into `HeaderPositionCalculator`.

Behaviour must not drift. Several checks stay exactly as they are:
- Children at `NO_POSITION` get no offset and are not drawn.
- Drawing returns early when `childCount <= 0` or the item count is not positive.
- `hasStickyHeader` is computed once, so the draw decision and the bounds agree.
- The `headerRects` entries are reused per position and never removed.
- `clearCache` only invalidates the view cache and keeps the recorded rectangles.
- The `orientation == 1` vertical check stays literal.

The same renaming has to reach other code:
- `ItemSpacingDecoration`, `ListDividerDecoration` and `LinearDividerDecoration` need `ItemDecoration`, `getItemOffsets`, `onDraw`, `getChildAdapterPosition`, `getItemCount`, and `ContextCompat.getDrawable` in place of `d.a`.
- `TagDragCallback` needs `ViewDragHelper.Callback` with `tryCaptureView`, the two clamp methods and `onViewReleased`.
- The span-size lookup needs `getItemCount`.
- The favourite-article fragment needs `onCreateView` and `Nullable`.

Other files probably carry the same pattern and still need a look.

A test should confirm that the class compiles against the real libraries and that RecyclerView calls the overrides. It should check that `getItemOffsets` adds space for an item that starts a new header and none for a detached child. It should check that `onDrawOver` records a `Rect` for every header it draws, so `findHeaderPosition` can map a touch back. Finally, it should check that `clearCache` leaves those rectangles in place.